The layout node type in the RTF writer is a loose bag of untyped Object fields with public getters, unrelated to the rest of the layout hierarchy. Subclasses such as LayoutNode and ListLevel cannot treat it as a common base, and callers must cast everything they pull out of it. I want it to sit in the layout class hierarchy with properly typed part and sibling links. It also needs a way for callers to remove a layout element from a node. That way the writer's layout code type-checks instead of relying on casts.

At present LayoutNode2 stands alone. Its fields firstPart, lastPart, next, nextSibling, previousSibling, nodeType and parent are all Object, and each has a public getter returning Object. Meanwhile LayoutNode and ListLevel are being made to extend LayoutNode2 and to declare their sibling links as LayoutNode2. This base has to give them a typed common parent, so I make it extend LayoutItem. The part links become LayoutElement and the chain links (next, nextSibling, previousSibling) become LayoutNode2.

I drop the nodeType and parent fields and their getters here rather than typing them. The subclasses keep their own copies; ListLevel, for example, holds an int nodeType and a LayoutElement parentNode. Probably LayoutItem or the subclasses are the better owners. I still need to check whether LayoutItem supplies equivalents, and whether any caller uses getNodeType or getParent on a LayoutNode2 reference. Such callers would now fail to compile. The getFirstPart and getLastPart getters become package-private, because parts are an internal detail of this package. The chain getters stay public.

I also add removeElement(LayoutElement, boolean) next to placeOut, which is where callers expect it. For now it returns null, like placeOut. The meaning of the boolean is unclear to me, so I keep the signature neutral. The main thing to verify is compilation: subclasses whose same-named private fields now shadow the base fields, and any caller that cast Object results. A test should pin down that LayoutNode and ListLevel instances are assignable to LayoutNode2 and LayoutItem, and that the typed getters return the typed values.